The playback list screen does not build because view setup calls a control-refresh method by a name that does not match the class's actual method. The screen should compile and set its controls to their initial state when it opens.

During view setup, after the settings checkboxes and the display-mode shadow are configured, the code calls updateControlBar(true) and then binds listToggleView and the recycler view. That name probably does not resolve. The class's method for refreshing control state is most likely updateControlsState, which I still need to confirm takes a single boolean. The same kind of name mismatch turns up in the list fragment, where l2() and getLoading() become findLastCompletelyVisibleItemPosition() and isLoading(). So I am treating this as one cleanup of calls to the real API names.

I will point the call at updateControlsState(true) and not add an updateControlBar alias, because a second name for the same behaviour only invites the mismatch again. The call runs after a conditional block that binds several views, including seventhSettingCheckBox. I need to check that updateControlsState copes when that block did not run, and that it does not touch the recycler view, which is bound later. A test should confirm the project compiles and that opening the activity leaves the controls in the state the true argument requests.